The local-video folder list screen still calls its presenter through an older method name for loading folders, while the presenter and the surrounding screens are being moved to a consistent naming. The folder list should use the presenter's current entry point, so the project builds and reads consistently, with no change in when or how folders load.

Today AllLocalVideoFolderListFragment asks its presenter to load folders in three places, each passing a sort type. The first is when a sort type is chosen, which happens only if it differs from this.sortType and is not saved there. The second is on every resume, with the current sortType. The third is right after the adapter is attached to the recycler view during setup. Alongside this, other screens are having presenter-related names aligned, such as presenterHelper becoming presenterDelegate and PresenterBinding becoming RequiresPresenter. So the folder presenter's load call probably now goes by onPageSelected, and loadFolders is the stale name.

I would rather update all three call sites than keep a loadFolders alias on the presenter, since two names for one action would just drift apart again. The arguments and the surrounding conditions stay exactly as they are. That includes the guard that skips reloading when the same sort type is picked again. I still need to search for any other loadFolders callers. A test should check three things: re-selecting the current sort type does not reload, resume reloads with the current sortType, and setup loads once with the stored type.